The cert service singleton holds on to whatever Context it receives, often an Activity, in a static field. That leaks the Activity after it is gone. Separately, when no certificate exists for a container, looking up its serial number crashes instead of just finding no serial.

`getInstance` stores the caller's Context in the static `SOFCertServiceImpl.context` before constructing the singleton. It also hands that same Context to `SecurePreOperate`. Both live for the life of the process, so an Activity passed in is kept alive long after it is destroyed. Using `context.getApplicationContext()` when assigning the static field fixes the leak. I'll pass that stored field to `SecurePreOperate` too, rather than the raw argument, so nothing else captures the Activity. The constructor reads the static field, which presumably goes on to `ServiceFactoryImpl`, so it gets the application context as well. Whether `activtyManager` and the other collaborators need an Activity specifically still needs a look.

In the serial lookup, `securitySDKService.getCert` can probably return null when the container has no cert of that type. Calling `cert.getBytes()` on that null throws. I'll guard it so a null cert yields a null `certInfo`. The existing `certInfo != null` check then skips setting `certSN` and caching. Tests should cover a null return from `getCert` without a crash, and show that passing an Activity leaves the static field holding the application context.